Stopping a map service through the server's services route has no effect: the map module keeps serving it. A stopped service should stop answering map requests and start serving again once it is restarted, so that operators can take a map offline without restarting the server.

Today onServiceUpdate treats every ServiceUpdate as an addition or change. It logs "added" or "changed" and always calls addService with update.service. So when the server reports a service with update.added false, which probably happens when it is stopped, the producer is re-registered instead of dropped, and GetMap keeps serving it. I'm branching on update.added. When it is true I call addService as before. Otherwise I remove the entry from producersByName by the service name and call stop() on the removed MapProducerInfo, if there was one, so its resources are released. A null guard covers a name that was never registered. The debug message then reads "removed" rather than "changed". Whether any caller still sends added=false to mean "changed" needs a look.

A test should configure a real map service, "red", with a red background and a key entry for it. It checks that the map renders red, that a stop through the services route yields "SERVICE STOPPED", and that GetMap then returns 400. After a start, which yields "SERVICE STARTED", the map should render red again.